Opening the prayers screen fills the side-menu prayer list twice. The first fill runs before the heading and prayer text views are ready, even though filling the list writes the first prayer into them. This is likely why an error message pops up at launch. The screen should open with no error message, show the first prayer's heading and text, and build the side menu list once.

Right now onCreate calls listAssetFiles() and builds the ArrayAdapter for list1 from List_file before mDrawer.setContentView(R.layout.main1). Only after that are disp and dispfilename looked up, and then listAssetFiles() runs a second time. The existing comment says listAssetFiles writes the first prayer's heading into dispfilename and its text into disp. So the early call runs while those fields are probably still null. I suspect it trips an exception that listAssetFiles catches and reports as a toast. It is also plain wasted work, and List_file may be filled twice or swapped out after the adapter already holds it. I still need to check how listAssetFiles builds List_file.

I could guard the early call against null views, but that keeps a pointless duplicate. I'll drop the early fill and move the list1 lookup and adapter setup to right after the single remaining listAssetFiles() call. That call already sits after disp and dispfilename are assigned, and it comes before setOnItemClickListener, which needs list1. The view that holds listView_sidemenu is inflated earlier and stays valid, so looking it up later is fine. I'll also update the comment so it no longer mentions filling the list "again". In the launch test, besides the heading "Prayer m1 " and the m1.txt text, I'll assert that no toast has been shown.